The automatic-downloads dialog does not build. It passes an Int to DurationFormatter.formatHoursMinutes, which takes a long. It also constructs AutomaticOfflineDownload with parameter names the class does not declare. The dialog needs to compile again so users can add automatic downloads with the chosen bitrate and length.

In DlgPromptAddAutomaticDownloads, updateDurationLabel computes minutes as (sliderValue + baseValue) * multiplier. That is probably an Int, and it goes straight into DurationFormatter.formatHoursMinutes, which is declared as taking a long. DurationFormatter is also becoming static, so the Kotlin call sites resolve to the real signature. Kotlin does not widen numeric types implicitly, so I add toLong(). The same fix goes into DlgPromptAddOfflineCache, and into the settings fragment's formatDuration call.

confirmSelection builds AutomaticOfflineDownload with named arguments policyIndex and durationMinutes. The settings screen reads adl.bitrate and adl.durationAsMinutes, so those are the real property names. I rename the named arguments and keep the values as they are. Renaming the class's parameters instead would break every reader.

A test should confirm two things. The saved bitrate index must match the selection. The label must show exactly the minutes that are stored.